The server-address override (the hero.server system property, falling back to the SERVER_HOST preference) and the rewriting of backend URLs to point at that server are currently hard-wired into the URL configuration class. The override logic needs to be usable on its own, including in tests that do not touch preferences, and it must behave exactly as it does now. A standalone, testable home for this logic is wanted so other code can share it.

Today getServerOverride reads the hero.server property, falls back to Prefs.getString("SERVER_HOST", null), and returns the trimmed value, or null if it is blank. withServer finds the authority after "://", cutting it at the first '/', '?' or '#', and drops any port. It rewrites the URL only when the host ends in ".example" or looks like a dotted IPv4 address. In that case it strips one trailing slash from the server and joins it to the rest of the URL. All of this sits inside UrlConfig and calls Prefs and TextLayout directly, so it cannot be tested without the app's preferences and cannot be reused. I am moving it into a small ServerHost helper with two pure functions. get takes the stored preference value as a parameter and still gives hero.server priority. apply takes the URL and the server explicitly. UrlConfig keeps its public methods as thin wrappers, so callers do not change. Passing the preference value in, instead of having ServerHost read Prefs itself, keeps the helper free of app state.

The edge cases to carry over exactly are a null URL or a null server returning the URL unchanged, no scheme, a host with a port, a URL with no path, a query or fragment directly after the host, non-matching hosts left as they are, a blank or whitespace-only property falling through to the preference, and trimming. Tests should cover each of these against ServerHost directly. I still need to check where else TextLayout.isNotBlank or this rewriting is duplicated.